The coupon list adapter and several sibling adapters get their layout, view and colour ids from an unclearly named `unnamed.ResourceIds` holder. They should use the app's own generated `com.draremex.academy.R` class, so ids follow the project's normal resource convention.

In this adapter, onCreateViewHolder builds a CouponView for TYPE_NORMAL rows. For the other row type it inflates the `coupon_select_none` layout, and it gets that layout's id through `ResourceIds.layout`. Other adapters reach the same holder by different routes: some use `ResourceIds.layout` and `ResourceIds.id`, others use `LayoutIds`, `ViewIds` and `ColorIds`. This inconsistency is a good reason to drop the holder and use the standard `R.layout`, `R.id` and `R.color` everywhere. Here that means swapping one import and the one inflate reference. The padding, the 40dp height and the top margin stay as they are.

Other adapters carry the same migration in their imports, their inflate calls and their @BindView annotations. After this I still need to check that no file in the project still refers to `ResourceIds`. I also need to confirm that every resource name resolves in R. A compile is the real test here. At runtime, the "none" row should still inflate and be sized as before.